The repository result type is still called `Result2`, a placeholder-looking name that means nothing. It sits awkwardly beside `Resource`, and its name hints at a second version that does not exist. It should be called `Result` everywhere it is used: repositories, view models and onboarding. Readers should not have to wonder what the "2" means. Behaviour must stay exactly the same.

Right now `VehicleRepo`, `GarageRepo`, `MileageIntervalsViewModel` and `OnboardingViewModel` all import `com.dranonia.CarCareNetwork.repository.Result2`. They return or match on `Result2.Success` and `Result2.Failure`. `GarageRepo` also converts `Resource` values through a `toResult2()` extension. The type itself seems fine. The problem is only the name. The sealed class probably gets renamed in its own file, and the extension becomes `toResult()`. Every call site then follows. In `OnboardingViewModel` that means the import, the two `when` branches after `updateRemoteVehicle`, and the comment next to `updateOdometerMiles` that contrasts `Resource` with the other result type. The odometer path keeps using `Resource`.

The main risk is the clash with `kotlin.Result`, which is imported by default. In any file that matches on `Result.Success` without an explicit import of the repository `Result`, the name falls back to Kotlin's class. Kotlin's `Result` has no `Success` member, so this probably fails to compile rather than silently changing meaning. It is still worth checking every touched file for the import, and looking for files that use both types or use `runCatching`. Those may need an alias. A pure rename like this needs no new tests. The existing tests that match on `Success`/`Failure`, for example around `fetchVehicle` refresh state or `refreshServiceSchedule`, should compile and pass unchanged.